When a jockey log is deleted from the calendar screen, the day keeps its log colouring. The calendar then shows a logged day where nothing is stored, which misleads the user. After a successful delete, that date should look like any other day without a log.

Today the success branch of the delete callback shows the "删除日志成功" toast and removes the entry from jockeyLogHashMap, keyed by the log's date string. Clicks on that day then stop finding it, but nothing resets the cell's background drawable or text colour. So the calendar still marks the day as logged. The stable note screen has the same gap, and I'll give it the same fix so the two screens agree.

I'll parse the "yyyy-MM-dd" string with caldroid's CalendarHelper into a Date, since the map key is that string and the fragment's colour setters take a Date. Then I clear the background drawable and the text colour for that date and call refreshView. After the refresh I set getMonthTitleTextView() to an empty string. I still need to check why that title is blanked elsewhere and whether it's really needed here. The error branch stays as it is, so a failed delete keeps its colours. A test should delete a log on a coloured day and check that the cell loses its background and text colour and that clicking the day no longer finds the log.